The report-traffic form's tests now need the user to have given Google Maps consent so the form shows its map. Today only the traffic map test can set that consent, through a private helper of its own. Every test should be able to set the maps consent the way the consent dialog would, and clear it again afterwards.

Right now `ConsentTestState.reset()` reaches into `UsercentricsHelper` by reflection. It sets the `googleMapsStatus$delegate` MutableState to UNDEFINED, sets the plain `googlePlacesStatus` and `firebaseStatus` fields, calls `Snapshot.sendApplyNotifications()`, then idles the main looper. `TrafficMapTest` keeps its own private `mapConsent` that does the same maps write and apply notification. The report form test needs APPROVED maps consent in its setup rule, so that code would end up copied a third time. I'll move it into a public `ConsentTestState.mapConsent(status)` and have `reset()` call it with UNDEFINED.

The apply notification has to stay inside the helper. If it were left out, a composition would be left to apply the write and would hold up the next test's composition. `mapConsent` does not idle the looper; `reset()` still does that itself. `TrafficMapTest` then calls the shared helper in setUp and tearDown and drops its MutableState and Snapshot imports. The report form rule uses it in `before` and calls `reset()` in `after`, and a test there should check that the map appears once consent is set.